The Hater mode fragment's subcomponent builder, and the provider that creates it, still point at old per-fragment subcomponent types in `di.module` and `di.subcomponents`. Every other subcomponent now builds against shared builder types in `di2`. Hater mode should follow that pattern so the DI wiring hangs together.

Right now `HaterModeFragmentSubcomponentBuilder` in the `di` package extends `HaterModeFragmentSubcomponentFactoryBuilder` from `di.subcomponents`. Its provider's `create()` returns `di.module.HaterModeFragmentSubcomponent`. The component class is moving all its subcomponent imports from `di.module` and `di2` subcomponent types to the `*SubcomponentBuilder` types in `di2`. That includes `HaterModeFragmentSubcomponentBuilder`. Once that move is done, the old base and return types no longer line up with what the component expects.

My fix is to have the builder extend `com.solderia.hater.di2.HaterModeFragmentSubcomponentBuilder`. The provider's `create()` should return that same type. The simple names clash, because our local class is also called `HaterModeFragmentSubcomponentBuilder`. So I use the fully qualified name rather than an import, and drop the stale imports. The existing `HaterModeFragmentSubcomponentFactory` import stays. The other fragment, activity and service builders probably need the same rebase, which still needs a look. A test should confirm that the provider's `create()` returns an instance that can be seeded with a `HaterModeFragment` and built.